BaseObservableRecyclerAdapter still sits in the app's ui.adapter.base package, while the activities, presenters and flows it works with already live in the shared base UI package. It should move into the shared base layer, so any screen can use it without depending on the app module's adapter package.

The adapter class is moving from com.dranelix.android.apps.ui.adapter.base to com.dranelix.android.base.ui.adapter.base. It already imports BaseActionBarActivity, UiFlow and BasePresenter from the base package, so it fits there. Once it moves, every file that imports it by the old package stops compiling. This file is one of them: it is a product-list screen that imports BaseActionBarActivity and BasePresenter from base and ProductListFragment from the app, and it needs its adapter import pointed at the new package. Nothing else in this file changes. The class name and how it is used stay the same.

I am not leaving a forwarding class at the old location. That would keep two names for one type, and call sites could drift between them. So I update every importer of the class across the project in the same change, including ones that also use ObservableAdapter or EndlessScrollItemListListener, which are moving too. No new behaviour needs a test. The check is that the whole project builds and that no import of the old adapter package is left anywhere.